When I long-press a file row that was saved offline and then delete it with the selection's delete action, its downloaded file stays on the device. Deleting a selected item should also remove its offline copy, so deleted items don't keep using storage.

The multi-select delete runs on AsyncTask.THREAD_POOL_EXECUTOR. It first passes itemsToDelete to KnowledgeOfflineManager.deleteOfflineItemsSync, then deletes the rows through deleteKnowledgeEntitiesSync. The selected rows come from the base table, though, and those items probably don't carry the URI fields the offline file path is built from. That means the offline manager can't resolve the file and leaves it on disk. The fix is to convert the selection into full entities with getFullEntitiesSync from the knowledge entities DB manager and pass those to deleteOfflineItemsSync. Only the offline cleanup needs full items, so deleteKnowledgeEntitiesSync and the id array keep using the original list. The conversion has to happen before the row deletion, because the full records have to still exist to be read. Doing it synchronously is fine since this code already runs off the UI thread.

The offline multi-select path has the same base-row problem. The helper is moving to getFullDetailedItemById before it calls onItemOfflineClick. A test should save a file offline, create the file on disk, select the row with a long press, delete it from the action bar, and assert the file no longer exists.